Several packages (helper, support, diagnostics, util and others) each carry their own DiagnosticHelper with the same small routines copied in: printing a map entry, filling a map with two keys and iterating it, printing a labelled value, building a three-item list, replacing a regex, logging a line, reading the clock. The copies have already drifted into differently named wrappers around identical bodies. I want each package's helper to keep the names its callers use, with exactly the same behaviour, while the actual logic lives in one place. That way a fix or change is made once, not per package.

Today helper.DiagnosticHelper defines its own bodies for printEntry, fillAndIterate, printLabeled, listOf, createList, replacePattern and logMessage. Next to them sit thin aliases such as createIterator, printResult, createMap and currentTime. The same pattern repeats in support, diagnostics and util, sometimes under different base names (putEntries, replaceAll, cachedHashBytes). Nothing is broken, but the duplication means every behaviour is spelled out several times.

I'm making each per-package class extend a shared helpers.DiagnosticHelper and deleting the duplicated bodies, keeping only the package-specific alias names. I'm rewiring those aliases onto the inherited primitives: createMap calls newHashMap, and currentTimeMillis and currentTime call cachedHashBytes. Extending the shared class, rather than having every alias delegate with a qualified call, means callers that reach a primitive such as printEntry or logMessage through helper.DiagnosticHelper keep compiling. Static methods resolve through the subclass name. For that to hold, the shared class must be non-final and have a public or protected no-arg constructor, because each subclass's private constructor calls super() implicitly. It also has to expose printEntry, fillAndIterate, printLabeled, listOf, createList, replacePattern, logMessage, newHashMap and cachedHashBytes as public statics with the same signatures. I still need to check it against each package's removed methods. The helper/helpers names differ by one letter, so I'll be careful with the qualified superclass name. In this file the ArrayList and Arrays imports become unused and go. PrintStream, HashMap, Iterator and Map stay.

The subtle spot is the clock aliases, which now go through cachedHashBytes. In support and util that name was itself just System.currentTimeMillis(), and the shared version probably is too, but I'll confirm it. A test should pin that currentTimeMillis and currentTime still return wall-clock millis. It should also check that printEntry prints key, separator, value on one line, that fillAndIterate leaves both keys in the map and iterates them, that printLabeled prints the label directly followed by the value, and that createMap returns a fresh empty HashMap.